When the splash screen forwards an incoming URI, it grants read and write permission on that URI to every app with an activity that can handle the intent. Other installed apps end up with access they never need. Only this app's own activities should receive the grant.

Right now, for any URI not served by our own provider (isOwnProviderUri), the code asks the package manager for activities matching the intent with MATCH_DEFAULT_ONLY. It then calls grantUriPermission with both read and write flags for the package of every match. The intent is meant for our own activities, so granting to every resolving package goes further than needed. The comment above the block describes that broader behavior too and has to be updated.

I'll keep the loop and skip any package name that isn't applicationContext.getPackageName(). I compare with TextUtils.equals so a null doesn't throw, and I still need to check that TextUtils is imported. I could grant once to our own package without querying at all. Keeping the loop means we only grant when one of our activities actually resolves the intent, which matches the current behavior for our package. If none of ours resolves, nothing is granted. Own-provider URIs are still skipped entirely. A test should use a resolve list with a foreign package and ours, and check that grantUriPermission is called only for our package.